The conti deposito section reacts to every rapporto selection, including rapporti of other kinds. When the user selects a rapporto that is not a conto deposito, that screen replaces this section, but the view model still starts loading deposit data for the wrong rapporto. This wastes calls and can lead to stale or wrong state. The section should only react to deposit-account selections.

Right now onViewCreated subscribes to rapportoManager.onRapportoSelezionato() and drops an emission only when its rapporto id, turned into a string, equals the idRapporto already loaded. Every other emission goes on to loadContiDeposito, whatever kind of rapporto it carries. The emitted pair already carries a TipoFondo in getT() next to the Rapporto in getV(), so I can tell a conto deposito from other kinds right at the filter. When another kind is selected, a different section takes over. A load started here would be wasted work, and its result would probably update a view model whose section is leaving.

I plan to add a check that getT() is TipoFondo.CONTI_DEPOSITO to the same filter, joined with AND to the existing id check. This keeps all the gating in one place, before flatMap, so no load for a foreign rapporto ever begins. Checking the type later, inside loadContiDeposito, would still run part of the chain for nothing. Because idRapporto is set only in loadContiDeposito, a skipped emission leaves it unchanged. If the user then comes back to the same deposit rapporto, that emission is still dropped as already loaded, which is correct. The comment needs to cover the new reason. I still need to check whether the same pattern exists in sibling view models. A test should send a pair with a non-deposit TipoFondo and verify that no load happens, then send a deposit pair and verify that it loads.